When several camera frames are in flight, the corner-detection callback for one frame can run after a newer frame has already replaced the shared processed image and crop rect. The callback then works with another frame's image and crop area, and some cropped images are never cleaned up. Each callback needs to see its own frame's image and crop rect, and nothing should leak.

At the moment detectCorners crops the frame, hands the bitmap to the executor, and classifyOnWorker calls the callback back on the main thread. The callback reads shared fields, processedImage and cropRect. A later frame can reassign those fields before this frame's result comes back, so the callback may combine frame A's corners with frame B's image and crop. My fix is to capture this.cropRect when the frame is submitted. Before the caller's callback runs, I restore processedImage to this frame's croppedRGBImage and cropRect to the captured value, inside synchronized(lock), so nothing can swap them while the callback runs. I prefer this to passing the image and rect as new callback parameters, because the existing callback signature and its body keep working unchanged.

In the early-exit path, where isProcessing is already set, the caller currently cleans only imageSourceCroppedRGB. processedImage now points at this frame's image, so that path must clean it too, and cleanImages needs to accept both. I still need to check that cleanImages handles the case where both arguments are the same object. A test should feed two frames back to back and assert that each callback sees its own cropped image and crop rect, and that both images are released when the callback bails out.